The app now opens on a device compatibility check for visitors who have not finished onboarding. Visitors who have finished onboarding still go straight to home. The home and guide tests assume every launch lands on home, so they need to set up a visitor who has already onboarded. Home's visit stats and its recent-artwork card should also reflect the saved scan history: the counts, the most recently scanned artwork, and its artist in abbreviated form. The "Scan your first artwork" prompt should appear only when there is nothing to show. This needs test coverage.

Today the home tests start the app by building `MainActivity` with Robolectric and idling the main looper. They then read the current `AppNavigation` render and expect home content such as "Start your visit". That only holds while launch always lands on home. Startup now sends a visitor who hasn't completed onboarding to the device check first, so every home test would render the compatibility screen instead. The guide tests have the same problem, because their setup taps "Guide" from home.

The cleanest setup is to put the visitor in the onboarded state before launching. That means writing the onboarding-completed flag through `PreferenceStore`, using the key its companion exposes. `setPreference` is a suspend function, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That call declares `InterruptedException`, which has to spread to `start()` and to each test method. I'll make the helper static and package-visible on `HomeTest` so `GuideTest`'s `@Before` and a device-check test can reuse it rather than copy it.

I considered driving through the device check by tapping "Continue anyway" in every test. I rejected it: the checks run off the main thread, so each test would need a polling loop with sleeps. It would also couple home tests to the check screen's wording. Whether preference state carries over between Robolectric tests still needs a look. Either way, setting the flag explicitly in each test keeps the tests independent of order.

For the history-driven home, I seed real scans through `ValueEstimator.saveScan`, which is also suspend and so also goes through `runBlocking`. Each scan takes an `OCRResult` with artist, title, a date, a medium, museum and confidence, and the rest left null or empty. Three scans cover two museums, Uffizi and Louvre, and two distinct artists, Leonardo and Botticelli. The last one saved is Leonardo's "Mona Lisa".

The test should pin down several things:
- A stat reading exactly "3" and one reading exactly "2". I match `text "3"` followed by a newline in the render so other digits don't count as a match.
- The recent card showing "Mona Lisa" and the abbreviated "L. da Vinci".
- The first-scan prompt being absent.

Separately, a device-check test should confirm three things. Before onboarding, the checks are listed with their counts. "Continue anyway" reaches home. After onboarding, the app starts directly on home without the compatibility screen.